Callers of the mini player interface sometimes have only a nullable track ID, such as one read from media metadata. Today they must unwrap or substitute a value before calling play, pause, rewind, fast-forward or seek. The track ID parameters of these actions, and the source passed on track selection, should accept null so those callers can forward values directly.

In MiniPlayerView, the seek callback (the one taking startPositionMs, seekLength and interactionType), onPlayAction, onPauseAction, onRewindAction and onFastForwardAction all take a non-null trackId defaulting to "". onTrackSelected takes a non-null source defaulting to "Playlist". The speed arguments on rewind and fast-forward are already Long? with a 0L default, so those nullable extras have precedent. The widget hosting the player is being rebuilt around media session types, which probably hand back nullable strings. I am making these parameters String? and keeping the same defaults, so calls that omit the argument keep working unchanged.

I leave onTrackSelected's trackId and onProgressChanged's trackId non-null, since those likely always come from a concrete item. Every implementer has to update its override signatures and handle null, probably by treating it like the empty default or skipping analytics. I still need to check those implementations. A test should check that an explicit null passes through without crashing, and that omitting the argument still yields "" or "Playlist".